The orders screen sets up an empty list but never loads anything, so signed-in customers see none of their past orders. It should fetch the customer's recent orders, with their line items, and show them; a load failure should show the usual error message. Tapping an order should put it in the basket again, so customers can reorder quickly.

Today CommonOrderFragment only builds its views: an empty view that it hides, a progress bar and a RecyclerView with a LinearLayoutManager. Nothing queries the shop, so the list stays empty. I query through MessageSender.queryRoot, the same generic root-query helper the pickup-location loading uses. I ask for the customer field with the stored customerAccessToken and request orders(first:20). For each order I take the id, name, total and up to 50 line items, each with its variant id, so a reorder can rebuild the basket lines. The callback probably arrives off the main thread. I therefore hop to the UI thread with runOnUiThread, and first check that getActivity() is not null, because the fragment may be detached.

On success I hand the orders connection to a CallbackTask. On failure I pass the ann_error_has_occured string instead, so CallbackTask still needs a look to confirm it takes both forms and handles the reorder tap. A test should pin down that a failed query shows the error, and that a tap adds the order's variants and quantities to the basket.